In the SMS restore conversation list, tapping the footer row at the end of the loaded conversations should do nothing. Today it can be treated like a conversation and try to open a details screen. Only real conversation rows should open details.

The test loads the conversation list ten at a time, newest first. Laying the list out pulls in the next page, so it holds 12 conversation rows and the title reads the remind header with 12 of 12. After the last conversation there is a footer row at position 12. The item click handler probably maps every position straight to a conversation and starts the details activity. A click on the footer then reaches past the data or opens the wrong screen. The handler in the screen's code needs to drop positions that are not conversations, probably by checking whether the position falls within the loaded rows or whether the view is the footer. This seems better than making the footer non-clickable in its layout, because a performItemClick on the list would still reach the handler.

The test should click the child at position 12 after the list is laid out and assert that no activity was started. It runs before the click on row 0, so that click still proves real rows open details and the started-activity queue stays clean.